The login chain test only checks deep links that come through the post-signup path, and it uses the `epicmychart://` scheme, which is probably no longer the scheme this app uses for its links. Nothing checks what happens when the login screen itself is opened from a link, for example when a user taps a `patientportal://messages` link while signed out. That link should wait and then be delivered with the next successful login. Without a test for this, the behaviour could break without anyone noticing. The test should use the app's own scheme and cover this launch path.

Today `passwordLoginRunsTheStepChainWithTheLibraryAsLoginHost` pends a link through `host().pendPostSignupDeepLink` and then runs a password login for org 1001. It checks that the second event carries a `DeepLinkManager.UrlDeepLink` with the same URL and the `SwitchPersonContext` option. It then logs in again and checks that the link is gone, so the link is meant for one login only. The links are written with the `epicmychart://` scheme. I want the test to use `patientportal://` instead. If anything checks the scheme, such as the manifest's intent filters or the deep-link parsing, it still needs a look so the two agree.

The real gap is the launcher path. A user can reach `LoginActivity` through an `ACTION_VIEW` intent that carries a link. That link should be kept and attached to the next successful login, the same way the post-signup link is. I could pend the link directly in the test, but that would only repeat what the test already covers. Building `LoginActivity` with Robolectric and an intent whose data is `patientportal://messages` goes through the activity's own intent handling, which is the part I want to pin. I only call `create()`. So this relies on `onCreate` being where the incoming link is read. I should check that the activity does not wait until a later lifecycle step, or the test will not show what it claims.

I put the new case after the one-shot check, so the pending state is already empty when the activity is built. That way the link on `events.get(1)` after the next login can only have come from the launch intent. I assert only the URL. Whether a link from the launcher should also carry `SwitchPersonContext` is a separate question, and I do not want to fix that here.

I need to import `android.net.Uri` and `LoginActivity`. No production code should need to change if the activity already pends incoming links. If the new assertion fails, that is the behaviour to fix, not the test.